The message classes in this package, such as mb, extend, implement and call opaque single-letter base types (i4, p5, y5, i4.l, m). Readers can't tell that these are protobuf-lite messages. I want them expressed against the descriptively named message runtime types so the code is readable and maintainable.

Today mb extends i4<mb, jb> and implements p5. It overrides a method called m that switches on a method code: for code 5 it returns a new jb builder, for code 6 it returns the default instance zzb, and for another code it builds a y5 from the default instance and an object table. Its static block registers zzb through i4.l. None of those names say what they are. I'll point mb at the readable runtime types in messages.proto: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, RawMessageInfo for the schema object, dispatch for the override, and registerDefaultInstance for registration. The control flow, the object table, and fields like zzg stay exactly as they are.

The same rename has to happen across the sibling message classes (mn, mv, mw, mc, and others) so they all agree with the base class. The override name in particular has to match the abstract method in GeneratedMessageLite, so I still need to confirm that dispatch is what it declares. Leftover references such as n4 and j4 in mw are a separate cleanup. A test should check that the default instance is registered and returned for code 6, and that code 5 produces a new jb builder.